The layout routine of the sticky header updater is harder to read than it needs to be. It compares the layout direction against a bare `1` and needs a comment to explain it. Its subtraction chains are wrapped in nested parentheses that add nothing. It casts the holder to the type it probably already has, and it keeps throwaway locals that are read only once. Please tidy this code so the next person can follow the positioning math quickly. Nothing the user sees may change: every view must land on exactly the same pixels as today.

Right now the updater mirrors the layout direction onto the sticky view, the overlay and the header text view. It then decides RTL by checking `layoutDirection == 1`, with a comment saying that 1 is `View.LAYOUT_DIRECTION_RTL`. After that it computes left and top positions for the sticky strip, the overlay and the label from the RecyclerView's width and height, the content rect and the configured sizes. The label's vertical anchor comes from the gravity of its `FrameLayout.LayoutParams`, and `MathUtils.clamp` keeps the label within the content area and its margins. The logic is fine. The presentation is what gets in the way.

Nothing here is broken. The need is readability. A magic number needs a comment to explain it, and the named constant makes that comment unnecessary, so I'll compare against `View.LAYOUT_DIRECTION_RTL` and delete the comment. The expressions `(width - contentRect.right) - stickyWidth`, and the longer four-term chain for `textLeft`, are written as if grouping matters. It doesn't: subtraction is left-associative, so `((a - b) - c) - d` is exactly `a - b - c - d`. The same holds for the clamp's upper bound and for the padded-height term inside `overlayAnchor`. In that term I keep the outer parentheses around `overlayHeight - paddingTop - paddingBottom`, because the division by 2 must still apply to the whole difference. Dropping those would change the result, while the inner ones are noise.

Next is `(StickyHeaderViewHolder) stickyHeaderLayout.holder`. The cast only makes sense if `holder` is declared as something wider. I believe the field is already typed as `StickyHeaderViewHolder`, which makes the cast a no-op, but I need to check the field's declaration before removing it. If it turns out to be a supertype, the cast has to stay. I'm also inlining two single-use locals. One is the `RecyclerView` fetched only to call `getAdapter()`. The other is the `ViewGroup.LayoutParams` fetched only to be cast to `FrameLayout.LayoutParams`. Inlining both shortens the fallback-adapter path without hiding anything, because the `instanceof StickyHeaderAdapter` check and the cast to `FrameLayout.LayoutParams` stay as they are.

I considered going further and pulling the repeated `width - contentRect.right` into a named local, or splitting the nested ternary in `overlayAnchor` into if/else. Either could help. But each one moves or reshapes expressions, and the aim here is a change that is obviously behaviour-neutral at a glance. So I'm limiting it to edits that leave each expression's meaning untouched, and saving structural refactoring for a separate step.

On edge cases, integer arithmetic is evaluated in the same order as before, so overflow and truncation behave identically. The `/ 2` still truncates the same padded height. The `Math.max(height - contentRect.bottom, top)` guard for insets larger than the view is untouched. The gravity masking and the text-measurement caching keyed on `Objects.equals` are also untouched. The `Objects.equals` check means the label is only remeasured when its text changes. Whether the explanatory comments still match after my edits needs checking. They describe the same formulas, so they should, and only the RTL comment becomes redundant. No other file needs to change.

A test should pin down the exact pixel rectangles for the sticky view, the overlay and the header text in both LTR and RTL. It should cover each vertical gravity (TOP, CENTER_VERTICAL, BOTTOM) and a case where the clamp is active, for instance insets or margins that force the label to its minimum top. The worked examples in the comments make good fixtures: width 1080 with no inset and stickyWidth 48 should give a left of 1032, and an overlay of height 100 with paddings 10 and 20 should give an anchor of 45. If those pass unchanged, the cleanup is confirmed.